The external buddy selector fragment no longer builds against the current commons library and contact package. It still uses the old single-letter names for the list adapter, row holder, refresh header and handler, load task handle, result callback and loading view states. It also imports BuddyManager from its old package. The fragment must compile again and point at the descriptive names the rest of the contact screens now use. Loading, pull-to-refresh, search filtering and row binding must behave exactly as they do today, so the selector keeps working while the library cleanup continues.

The fragment builds its list through a generic adapter with two callbacks. One inflates a row and stores a holder of five views: status, head, name, position and company. The other reads those views back by index and binds a BuddyItem. It loads buddies through buddyPresenter.getExternalBuddies with a two-method callback and drives a LoadingView and a RefreshableLayout. It filters the list by query: digits match the mobile number, anything else matches the name. Many library calls go through names like b, a, a.a_2, c.a.d, e() and d(), so the code only explains itself through its comments.

The cause is outside this file. BuddyManager now lives in contact.cache rather than contact.manager, and the commons types have descriptive names. The generic adapter is GenericListAdapter. Its view callback is ItemViewAdapter, with createView and bindView, and the holder is ItemViewAdapter.ViewHolder with getViews. The refresh pieces are RefreshableHeader and RefreshableViews.onRefresh. The task handle is LifecycleTask.Handle and the callback is ResultCallback with onSuccess and onError. Other users such as ExternalContactRemoteSearchListFragment and ExternalBuddyListFragment already move to these names, and the shared CommonHelper imports BuddyManager from contact.cache. This fragment has to follow or it will not compile.

I map each old call to its new name one for one and change nothing else. a() on the adapter callbacks splits by signature into createView and bindView, and onSuccess and onError in the callback. adapter3.b becomes replaceItems, and refreshableLayout.a() becomes isRefreshing. On the loading view, a() becomes showLoading2, b() showContent, c() showEmpty, d() showError, and e() isShowingContent. I could use imports instead of fully qualified names, but the file already spells them out inline. Keeping that form makes this purely a rename, so I leave the import style alone.

Some details need care. The holder order must stay status, head, name, position, company, because bindItemView reads views[0] through views[4]. The fragment still enables pull-to-refresh only when the first load ends in success or error. showLoadError still shows the error state only when content is not already showing, so an error after a pull keeps the list on screen. The comment there still says "state e", which is now stale and probably wants rewording to match isShowingContent. The guard in loadBuddies also needs a separate look. Read with the new name, it cancels only when loadTask.isCancelled() is true, which does not match the comment's stated intent of stopping a request that is still running.

Other files change too. Any remaining references to contact.manager.BuddyManager, the single-letter adapterview, refreshable and task types, or AdapterViewCreator elsewhere need the same treatment. Any layer that exposes getExternalBuddies probably has to return LifecycleTask.Handle and accept ResultCallback.

A test should pin down the following. The fragment compiles against the renamed library. The loading view shows content for a non-empty result and the empty state for none. Pull-to-refresh stays disabled until the first response. An empty query restores the full list. A digit query matches only mobile numbers, and other queries match only names. An error after a refresh leaves the list visible rather than switching to the error state.